When a sound effect is played for the first time, the sound pool player loads it and tries to play it at once. Because the sample is not ready yet, the first play of every sound is silent. Each sound should be heard the first time it is triggered. Also, the asset file descriptor opened to load a sound should be released after loading.

Today, when a sound is not cached, the player loads it with getSoundPool().load, from an AssetFileDescriptor in assets mode or from a file path otherwise. It then calls play inside a loop that runs only once. SoundPool loads asynchronously, so play on a freshly loaded id returns stream 0. We break only on a non-zero stream, and the loop gives up after one attempt, so the first play is dropped. I will raise the loop bound to 100 so play is retried until a stream comes back. Listening for load completion would be cleaner, but the loop already exists and its comment already names the problem. Widening it keeps the change small. Whatever happens between attempts inside the loop still needs a look, because 100 tries only help if they span enough time for a load to finish. If loading fails outright, we stop after 100 attempts instead of hanging.

Separately, the AssetFileDescriptor opened from Mir2AssetsFileSystem.am is never closed. I will close it right after load, which probably reads the asset synchronously before returning; that still needs a check. A test should show that a newly loaded sound produces a non-zero stream on its first request.